The marker interface for work the SDK's threads run is called Task2. The name says nothing about what it is and reads like a leftover numbered variant. Anyone working with ViewHierarchyMonitor, its add/remove observer tasks or VisibilityObserver has to look the type up to learn what an observer is. The interface should carry a descriptive name, and every place that uses it should agree. Behaviour must not change.

Today Task2 is an empty interface extending Runnable, documented as "A task the SDK's threads run." ViewHierarchyMonitor keeps its observers as a List<Task2>. addObserver and removeObserver take Task2. change() copies the observer list under the lock and then posts each observer through AdEvent.post. VisibilityObserver implements it, and AddObserverTask and RemoveObserverTask hold one in a field. Nothing about the type's contract is wrong. The only problem is the name, so I'm renaming it to SdkTask in the same package and keeping the Runnable supertype.

I could instead add a new interface and leave Task2 as a deprecated alias. But a second type would split the observer list's element type and force casts, so a clean rename across all users is simpler. In this class the rename touches the field, both observer methods, the local toRun list and the loop variable. The synchronization, the contains check and the early return on duplicates, the listener removal when the list empties, and the posting order all stay as they are. Other implementers and callers beyond the ones I know about probably exist, so I need to check that the whole project compiles. A test should confirm that adding the same observer twice is still ignored, and that a root view change still posts every registered observer.